The quiz card's "إبلاغ عن هذا السؤال" dialog sends reports through its own private copy of the send logic. The shared report-saving routine is meant to do this work, but the dialog cannot call it as things stand. Two paths now do the same job: queue the report in the signed-in user's outbox, flush it to the Worker, and tell sent from saved. They can drift apart. The dialog should use the one shared routine, so that queue-then-flush ordering, the sent and saved notes, and the handling of a missing reason or an unbuildable report stay the same everywhere.

Today QuestionReportDialog's send button sets the status to SENDING. It then launches a coroutine that runs a local sendReport under withContext(Dispatchers.IO) and assigns the returned ReportSendStatus. sendReport builds the QuestionReport with buildQuestionReport from the questionKey, questionId, sourcePath, subject, title and snippet. It returns IDLE when there is no reason or no report. Otherwise it enqueues the report through QuestionReportsOutboxLogic, saves the store and calls QuestionReportsSync.flushPending. It returns SAVED_PENDING if that localId is still unsent, and SENT if not. This is the same job saveQuestionReport in the coroutine file describes, done a second time.

The dialog cannot simply call saveQuestionReport because their shapes differ. That routine reads question fields such as examId, options and correctAnswer, which the dialog's QuestionFeedbackContext does not have. It passes reason.value straight through without a null check. It also speaks of SubmitState and a reported-question type rather than ReportSendStatus. So I am changing saveQuestionReport to build the report from the fields QuestionFeedbackContext carries, in the order buildQuestionReport expects. I also add an early return to IDLE when no reason is chosen, and update its comment to match.

On the dialog side, I would rather not rename the status enum or the context type that other code already uses. Small typealiases in this file let the shared routine keep its names, SubmitState and ReportedQuestion, while they resolve to ReportSendStatus and QuestionFeedbackContext. Then I delete sendReport. Because saveQuestionReport writes into the MutableState holders itself instead of returning a value, the button launches it with scope.launch(Dispatchers.IO) and hands it the reason, the details and the status holder. There is no longer a withContext wrapper. The header comment changes to say the send is saveQuestionReport.

The edge cases must not shift. A null reason or a null report has to leave the outbox untouched and put the form back to IDLE, as sendReport did. The report must be stored before the flush runs, which the coroutine file's header promises. I still need to look at the rest of saveQuestionReport. I have to confirm it sets SENT versus SAVED_PENDING by checking whether that report's localId is still unsent after the flush, and not on some looser signal. Otherwise the dialog's notes would change meaning. The button's enabled condition still requires a reason and IDLE status, so the null-reason path is mostly a guard.

A test should open the dialog, pick a reason and send. It should check that the outbox holds the report before the flush, and that the status ends as SENT when the flush succeeds and SAVED_PENDING when the report stays queued. Calling saveQuestionReport with a null reason should leave the outbox unchanged and the status at IDLE.